Screens still reach other activities through a separate `launcher` holder, as in `SendMessageActivity.launcher.start(...)` and `HomeActivity.launcher.startCustom(...)`. Callers should start these activities directly on the activity class. That keeps navigation calls short and consistent across fragments such as account deletion and the coupon list.

Right now DeleteAccountFragment opens two activities through a `launcher` object. The clickable "Çözüm Merkezimiz" span calls `SendMessageActivity.launcher.start(it)`. The `Deleted` state calls `HomeActivity.launcher.startCustom(act, 1)`. Both are wrapped in `activity?.let`, so nothing happens if the fragment is detached. I want the calls to go straight to `SendMessageActivity.start` and `HomeActivity.startCustom`. The arguments stay exactly as they are, including the `1` that goes through to the home launcher unchanged. The null-safe `activity?.let` guard stays too.

This probably means moving `start` and `startCustom` onto the activities' companion objects, and I still need to check that there. Every other caller has to move at the same time, otherwise the build breaks. CouponListFragment's `openHomeForCoupon` fallback is one of them, and any remaining `.launcher.` references need a project-wide search. A test should confirm that tapping the link opens SendMessageActivity. It should also confirm that the Deleted state starts HomeActivity with the same custom value as before.